The bottom player bar still calls the audio helpers as plain functions: formatTime, isVoiceUrl and dp2px, and getAdPlayStatus() on the play state. The module's helpers and the ad state are now reached as Kotlin extensions and properties. The bar should compile against that API and behave exactly as before: same time text, same voice cover with rounded corners, and taps still ignored during an ad.

Today PlayerStateBarView calls formatTime(cur) and formatTime(total) for the duration text. It tests voice covers with isVoiceUrl(it.podCover), rounds the voice drawable's corners with dp2px(8, context), and asks playState.getAdPlayStatus() before handling a tap. Other code in the module, such as the new play screen and binding adapters, already uses progress.formatTime(), radius.dp2px(context) and an adPlayStatus property on the weather service. So the helpers are probably extensions in com.quatatec.audio.utils now, and the bar no longer matches them. I'll switch the bar to the receiver forms: cur.formatTime(), it.podCover.isVoiceUrl(), 8.dp2px(context) and playState.adPlayStatus. Adding plain wrapper functions back would only keep two ways of calling the same thing.

Behaviour must stay identical. That means the "cur/total" text, the 8dp corners, the early return while the ad status is PLAY, and the progress fraction, which can still be NaN or Infinity when total is 0. The imports in this file probably need a look so they name the extension functions. A check should confirm the duration text and that taps are ignored while the ad plays.